The opening-hours status text is often wrong. The current weekday is counted from Sunday, while the opening days appear to be counted from Monday, so "today" and "tomorrow" come out a day off, most visibly around weekends. Only the hour of an opening or closing time is used, so a place that closes at 18:30 can be reported as closed or open at the wrong moment. When a place is closed today but opens again later in the same week, the text should name that day, or say tomorrow. Users rely on this text to decide when to visit.

Right now `todayIndex` comes from `Calendar.DAY_OF_WEEK` minus one, which gives 0 for Sunday up to 6 for Saturday. The opening days seem to be numbered from Monday as 1. The `day_1` to `day_7` strings and the `(todayIndex + 1)..7` search over `times` only make sense with Monday as 1 and Sunday as 7. So on a Sunday the code gets 0 where Sunday's slot is 7, and every comparison with `days` made on a Sunday is off. I want `todayIndex` to run from 1 for Monday to 7 for Sunday. `(DAY_OF_WEEK + 5) % 7 + 1` maps Sunday (1) to 7 and Monday (2) to 1, so it does that in one expression without a lookup table.

The "tomorrow" checks use a plain `nextDay - todayIndex == 1`. Once Sunday becomes 7 that never fires for Sunday followed by Monday. I'll compare `(x - todayIndex + 7) % 7 == 1` instead, so the week wraps. That goes both in the next-week branch and in the branch that picks `nextDay` from `days[dayIndex]`.

The next problem is the case where the place is closed today but opens later this week. The loop over `(todayIndex + 1)..7` finds the day and fills `timeStringBegin` and `timeStringEnd`. But it only leaves `willOpenOnNextWeek` false, and the first message branch only names a day when that flag is true. I'll record the day found in a new `openDay`. In the next-week case I'll set it to `days.first()`. The first branch of the `when` then triggers on `willOpenOnNextWeek || openDay != 0` and names `openDay` instead of always using `days.first()`. I prefer this to reusing `willOpenOnNextWeek`, because that flag's name and any other use of it would become misleading. Zero is a safe "not set" value since real days are 1 to 7. I should confirm that the loop stops at the first match, probably with a break, or `openDay` would end up as the last open day rather than the next.

Minutes are the other problem. The comment says only the hour is read, and `calendarEnd` and `calendarBegin` only get `HOUR_OF_DAY`. Minutes, seconds and milliseconds stay those of the current time, so an 18:30 close behaves like 18:xx with whatever minute it is now. I'll read the part after "." or ":" as the minute. I'll use `getOrNull(1)` and `toIntOrNull()` with a default of 0, so "18" alone still works. Then I'll set MINUTE and zero SECOND and MILLISECOND on both calendars, so the comparisons are exact.

The rest of the file probably needs no change: the parsing of `worktimes` into `times` and the later formatting of hours. I should check that the keys in `times` really are Monday-based. If they are Sunday-based, the index fix would be the wrong direction.

Tests should pin several cases. A Sunday with Monday as the first open day should say tomorrow. A Saturday with Monday opening should name Monday. A Wednesday closed day with Friday opening should name Friday and not fall into the open-today branch. With a close time of 18:30, 18:15 should count as open and 18:45 as closed. A time without minutes should still parse.